Every time a REST API is created, one more 403-handling interceptor is stacked onto the shared OkHttp client. Requests then pass through a growing chain of identical interceptors. The handler should be registered only once, however many APIs are created.

createRestApi takes the shared client from OKHttpInstance.getInstance() and changes it in place. It sets 180-second connect and read timeouts and adds an anonymous Interceptor that deals with 403 responses. Because the client is a singleton and nothing checks what is already registered, each call adds one more interceptor. After many API creations, every request runs the same 403 logic many times over. Resetting the timeouts on each call does no harm, since it only sets the same values again.

The smallest fix is to add the interceptor only when okHttpClient.interceptors() is empty. This relies on nothing else adding interceptors to the shared client, which I still need to check. If something does, I would need a marker class or an instanceof check instead. I'll also reword the comment so it no longer says an interceptor is appended on every call. A test should create several REST APIs and confirm that the shared client holds exactly one interceptor.